On the new-issue screen, the 下载 button (btn_camera2) is supposed to fetch the uploaded signature back from OSS into photo/testfile.jpg on external storage. It does not work properly today. The download is started with the wrong arguments, it reads from a fixed bucket and not the configured one, and the user gets no feedback on whether it succeeded. The wanted outcome is a working download that shows a success or failure toast, plus a test that covers both outcomes.

Right now NewIssueTestActivity builds photoPath under the external storage directory and calls ossDownloadAsyncTask.execute(photoPath, "signature1"). OSSDownloadAsyncTask actually works on a map of keys to local files and reports the round's result to an OSSDownloadListener, so that call doesn't fit how the task is driven. The task also fetches from C.Oss.BUCKET, which probably isn't where uploads land: the signature test looks for the object in "ra-rc-bucket". On top of that, onPreExecute is empty, so the progress dialog and its text view are never created before anything tries to use them.

I'll change the activity to pass a one-entry map from "signature1" to photoPath, together with a listener whose onSuccess shows "签名下载成功" and whose onFailed shows "签名下载失败". The task will read from SpMgr.getBucket() so downloads come from the same configured bucket as uploads, and onPreExecute will build the Dialog and TextView. Using the task's own listener is better than checking the file afterwards, because the task already separates successes from errors and exceptions.

In MineJobsTest I'll pin down both paths. Pressing btn_camera2 before anything has been uploaded has to end in the failure toast, since the object doesn't exist yet. After the sign-and-upload step succeeds, pressing it again has to give the success toast. The bytes in photo/testfile.jpg must then equal the "signature1" object in "ra-rc-bucket", which confirms both the bucket and the target path. The test relies on the photo directory under the external storage directory being writable; I still need to check that.